HeaderInterceptor works out the API's host by reading the shop.api.url property and its default address itself, copying what NetworkModule does. If the setting or default changes in one place only, the interceptor stops recognising the API host. It should always take the same address the API clients use.

Right now HeaderInterceptor computes adapterHost from System.getProperty("shop.api.url", "http://127.0.0.1:8089/") and takes the host of that URL. NetworkModule has a baseUrl getter that reads the same property with the same default, but it is private. So the property name and the fallback address live in two places, and the doc comment on adapterHost admits as much. If either copy changes alone, the interceptor's host check probably drifts from the host the clients really call, and the headers would silently go to the wrong requests or none.

I'll make NetworkModule.baseUrl public and have adapterHost read from it. I prefer that to adding another shared constant, because baseUrl is already the place that resolves the setting for the API clients. Since baseUrl is a getter, adapterHost still resolves it once, when the interceptor is built, just as it does today. A test should set shop.api.url, build the interceptor, and check that adapterHost matches the host of NetworkModule.baseUrl. It should also check that with the property unset, both fall back to the loopback host.